The note detail list adapter no longer compiles. It uses a multi-type delegate accessor and an icon lookup call that do not match the current APIs it depends on. I want the detail screen to build and run again, with the description icon still showing correctly.

In its init block, NoteDetailAdapter sets an ItemTypeResolver and then reaches the delegate through the Kotlin property form, multiTypeDelegate, to register layouts such as item_days_detail and item_days_detail_top. In the bind code, when an item has a description icon, it gets the drawable with IconRegistry.lookup(item.detail.descIcon). Both calls probably broke because the adapter base class and IconRegistry changed in other files. The base probably exposes the delegate only through a getter that Kotlin no longer maps to a property, and lookup now looks like an object that resolves icons rather than a function.

The smallest fix is to call getMultiTypeDelegate() directly and to resolve the icon through lookup.getIconRes(descIcon). I leave the item-type registration and the visibility logic as they are. I still need to check the other callers of IconRegistry.lookup, and I need to confirm that getIconRes returns a valid resource id for unknown icon names. A test should check that an item with a descIcon ends up with a visible ImageView set to the expected resource, and that an item without one hides it.